Logging into the web UI with a user name and password fails today: the credential-based entry point of RoiWebUILogin just throws "not yet implemented". Users should be able to sign in with their credentials and module info, get a repository session, and keep it tied to their request's login.

Right now RoiWebUILogin.getInstance(request, userName, passWord, moduleInfo) throws UnsupportedOperationException, so nothing can authenticate through the web UI. The other getInstance(request) overload already returns the login object for the request, and getSessionController exposes a session. What's missing is creating that session from credentials. I'll build a CredentialObject with the user name, password, module info and the caller's address from request.getRemoteAddr(), then call SessionController.connect, the same way the SMTP session and document service engine log in. I'll attach the result to the object from getInstance(request) rather than building a new one, so the existing per-request lookup stays the single source.

Connect failures, such as a wrong password, should propagate as exceptions. In that case the login object is never touched. If a session is already attached, it gets replaced without being disconnected, and that probably needs a look. A test should check that a successful call makes getSessionController non-null and that the IP is passed on.